The chat list adapter stops the build because it calls names that the shared-file model and the chat message no longer offer. The chat row items that show shared files fail the same way. When a shared file's upload or download result arrives, the matching message in the list should still get the new body, file details and sent status. Please bring these callers back in line with the model.

Two adapter paths are involved. In one, a message is found by findMessage, its body is replaced, and its parsed file is stored through setMediaMessage. In the other, a result notification takes the body text from the FShareFile with getMsgBodyText. It then finds every copied message whose msgKey matches and whose body differs, and sets the body, the media object and sentStatus. The log line next to it already reads fShareFile.status and fShareFile.fileId. So the model probably uses status, getMsgBody and a file-share setter on ChatInformation, and the callers still use the older names. I will rename the calls to setFileShare and getMsgBody and keep the control flow exactly as it is. That includes the unconditional notifyDataSetChanged after a lookup that finds nothing. I won't add adapter methods that map the old names, because that would leave two names for the same thing.

The same mismatch shows up in the file row items. FShareListItem and ChatRightFileItem set senderUid, and ChatRightFileItem switches on state, so they need uid and status. A test should check three things. A result notification updates the body, the file share and the sent status on the message whose key matches. A message whose body is already equal is left alone. The update path still refreshes the list when nothing matches.